Two problems in the timed driving test. First, the countdown keeps running after the test screen is closed, so its tick and finish handling can still fire against a screen that no longer exists. Second, pressing "Finish" on the last question submits the test even when that question has no answer, while "Next" refuses an unanswered question. Finish should require an answer too, and leaving the screen should stop the countdown.

Right now the test starts an anonymous CountDownTimer whose length comes from the parsed duration in minutes. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed, the timer keeps going. Its callbacks, which probably update the countdown label and end the test when time runs out, then run on a dead activity. I'll keep the timer in a field and cancel it in onDestroy, checking for null because the timer is only created once the questions have loaded. Cancelling in onPause instead would stop the clock whenever the app goes to the background, which is a different product decision, so I'm tying it to destruction only.

The next-button handler treats the "Finish" label as the state. When the label matches, it calls Dl_Question_Saving without looking at chkarray, which holds 0 for an unanswered question. I'll also require chkarray[val - 1] != 0. An unanswered last question then drops into the else branch, which per its comment blocks when nothing was clicked or pre-selected, so Finish gets the same guard as Next without a second copy of the logic. The "Finish" string comparison itself stays as it is.

A test should close a running timed test and check that no late tick or finish effect appears. It should also press Finish on an unanswered last question and confirm no result dialog shows until an answer is chosen.